The browser tests check which page a tab loaded by reading the last URL from Robolectric's WebView shadow. Loading is moving into the test host. The tests should instead check the URL that the app's tab itself reports, so they follow what the user sees and not a shadow's bookkeeping.

In BrowseTest, the address-bar test types a bare address and then a search phrase. It checks the result with shadowOf(browser.getCurrentTab().getWebView()).getLastLoadedUrl(). That value only records the last loadUrl call on a Robolectric shadow. Once the host's HostWebView does the loading, it probably no longer reflects where the tab really ended up. The tab's getCurrentUrl() is the app's own answer. Asserting on it keeps the test about the app rather than the test double.

Both assertions keep their expected values: "http://example.com/page" for the bare address, and the search engine's template filled with "cast+a+video". The other tests that read the shadow (History, Settings, Bookmarks, MostVisited, Links) get the same switch. Files left with no shadowOf use drop that static import. Whether BrowseTest still needs its own shadowOf import elsewhere is worth a look before removing it.